Several tests reset the stored sync server state by hand, and each does it differently. In AdminModeStartTest the sync switch stays on. Since sync settings outlive a test, leftover state can send the login or the update check to a server. Every test should start from the same clean "no server" state.

In signInWorkTheDashboardAndLeave, the test pulls SyncSettings out of the HrmApp component through RuntimeEnvironment. Inside runBlocking it clears the session and saves an empty server URL. It never turns sync off. The other tests reset things their own way. AdminSignInTest clears the session and the URL and also disables sync. SettingsScreenTest clears only the session at the start. UpdatePromptTest clears only the URL afterwards. These settings persist from one test to the next, and a stored URL sends the login and the update check to a server. So a partial reset leaves behaviour that depends on test order.

My fix is a single forgetServer helper in the shared testing package. It clears the session, blanks the URL and sets enabled to false. I call it from each of these spots, so nobody has to remember all three steps. This test then no longer needs runBlocking or RuntimeEnvironment. The test should still pin that a fresh root admin lands on the "kiosk" route when no server is configured.